The interface that fingerprint authentication reports its outcome through is named as if it were a text-entry component. Its methods are insertText, setInputText, submitInput, clearInput and appendChars. In fact they carry an authentication error with its code, a crypto failure message, a failed match, an invalidated key and the decrypted or encrypted secret. Implementers such as the PIN-change and PIN-reset callbacks have to guess what each method means, and comments keep translating between the names. The callback type and its methods should be named after the biometric results they report. Behaviour stays exactly as it is.

Today the fingerprint helper's authenticate and authenticateWithoutCrypto take a SecureInputCallback. When cipher setup fails, authenticate calls clearInput for a KeyPermanentlyInvalidatedException and setInputText with the exception message otherwise, while authenticateWithoutCrypto always calls setInputText with the exception message. BiometricAuthCallback and PasswordAuthCallback forward BiometricPrompt events the same way. A prompt error goes to insertText with the error code, an unrecognised biometric to submitInput, and a successful doFinal to appendChars. The names come from text input and hide the real meaning. ChangePinFingerprintCallback even names the error code parameter characterInCurrentLayout.

I rename the interface to FingerprintResultCallback and give each method a result name: onError, onCryptoError, onFailed, onKeyInvalidated and onSucceeded. I could leave the interface alone and add explanatory comments, as the code already does in places. That keeps the mismatch and leaves every implementer exposed to it, so a rename is cleaner. The mapping has to stay one to one. In BiometricAuthCallback, a BadPaddingException with a null message must still go to onKeyInvalidated, not onCryptoError. In ChangePinFingerprintCallback, onCryptoError, onFailed and onKeyInvalidated keep their empty bodies. In PinResetCallback, onFailed still increments the failed-attempt count before it emits the cancel event.

Everything that names the type or calls its methods has to move together: the helper, both authentication callbacks, both view-model implementations and their imports. Comments that mention clearInput or setInputText need rewording too. Other implementers or mocks outside these files probably exist and still need a check. A test should drive each path with a recording fake. It should check that an invalidated key reaches onKeyInvalidated, that other exceptions pass their localizedMessage to onCryptoError, and that prompt errors keep their errorCode.